Synthetic touch events built by TouchMuxer pass the bare literal 1 as buttonState, so the meaning is hidden. The event should plainly state that the primary button is pressed, so that readers and any code inspecting buttonState see that intent clearly.

The helper that builds the outgoing MotionEvent calls MotionEvent.obtain with a long run of positional integers after the pointer arrays: metaState 0, buttonState 1, x and y precision 1, deviceId 0, edgeFlags 0, then SOURCE_TOUCHSCREEN and flags 0. The run "0,1,1,1" makes it easy to misread which 1 is the button state. The comment has to restate the ordering for the call to be readable at all. The value 1 matches MotionEvent.BUTTON_PRIMARY, so the event's behaviour stays the same; only the intent becomes explicit.

I use the named constant in place of the literal and adjust the comment to name BUTTON_PRIMARY. I considered building the event another way, for example with the simpler obtain overload, but that loses the multi-pointer arrays and the source. So the positional call stays. A test can check that an event built here reports getButtonState() equal to BUTTON_PRIMARY and getSource() equal to SOURCE_TOUCHSCREEN.